Searching on the Tags tab should return the photos of every tag whose name matches what was typed. For example, "ink" should find photos tagged "ink" and photos tagged "inkwell". Results should be ordered newest first, and tapping a result should open that photo's details. If the search fails on the server, for example because the session has ended, the user should see "Something went wrong on the server. Please try again." instead of an empty list or a crash. Without this, tag search gives incomplete, oddly ordered results and fails silently.

The search screen has a Tags tab: tab index 2, with a RecyclerView labelled "Tags". A query is typed into the EditText in the toolbar and submitted with IME_ACTION_SEARCH. I still need to check how that tab builds its query today. I also need to check whether it collects photos across several matching tags or only an exact name, and whether it sorts the result at all. The same goes for what it does when the request errors out. Related work on tag pages and on drip, comment and details errors points the same way. Results come newest first, and a server failure becomes a toast rather than an uncaught exception.

The fix has to gather photos from all tags whose names match the query, remove duplicates, and order them by creation time, newest first. A photo can be linked to a tag in two ways. The tag's own photo list may hold it, through addPhoto. The photo's TAGS relation may point to the tag. It may also carry hashtags given when it was seeded. The search should not depend on only one of these, which is why the test links the older photo both ways. The error path should reuse the app's existing generic server message rather than invent a new string. Other screens already show "Something went wrong on the server. Please try again.", so the wording stays consistent. The drip path uses a different message, and I leave that alone.

For the edge cases, a query that matches a longer tag name has to match, since "ink" must hit "inkwell". A photo reachable through two matching tags must appear once. When the session has ended and the query is submitted again, the call fails. That failure must reach the main thread as a toast and must not be swallowed or thrown.

The test signs up and seeds an older photo tagged "<u>ink" through a GTag, and a newer photo carrying "<u>inkwell". It opens search from MainView, switches to the Tags tab and submits "<u>ink". It then waits until the adapter and the visible children both count 2. Tapping the first row's img_photo must start an activity whose "bundle_obj_id" is the newer photo's id, which pins the ordering. After TestSupport.endSession(), submitting again must raise the server-error toast.